When I pick a movie or series episode from the home screen's watch history, playback always starts from the beginning instead of where I stopped. Movies and series should resume at the saved position, while live channels should keep starting fresh.

In WatchHistoryClickHandler, action 0 branches on entry.type and calls fragment.startPlayer with a hard-coded start position of 0L for live, movie and series, as the existing comment says. The entry already carries positionMs, so the saved progress is there; it just never reaches the player for movies and series. Live is different: a live stream has no meaningful offset, so its 0L should stay as it is.

The smallest fix is to pass entry.positionMs in place of 0L for the "movie" and "series" calls only, leaving the other arguments (posterUrl, seriesId, seriesName, seasonNumber and so on) untouched, and to update the comment. I should probably check how startPlayer handles a position near the end of a finished title or a zero value, since that decides whether a watched item resumes at its tail. A test should check that movie and series clicks pass positionMs through and that live still passes 0L.